When the user picks a file for the shape tile that is not actually a picture, for example a text file named with a .jpg extension, the failure should be reported clearly and the editor should stay open with an empty shape, rather than the app going down or failing silently.

In InstaShape, when a path is given, the photo comes from imageUtility.checkExifAndManageRotation. If that returns null, the fragment returns its view early and reports the problem through AppUtilityMethods.showSnakeBar on the view. That message is tied to the fragment's view, which is probably not attached yet at this point in setup. So the notice may never appear, and it is hard to assert on in a test. I will show a Toast on getActivity() with the same text, "Image could not be opened". A Toast depends only on the activity, and Robolectric's ShadowToast can read it. The early return stays, so the blur and shape setup never run on a null bitmap.

In the test I write "shopping list" into a temporary file with a .jpg suffix and open it through openFromTile with R.id.shape. The test checks three things: the latest toast text is exactly that message, shape.shapephoto has no drawable, and the activity is not finishing. Together these show the bad pick is reported and the editor stays usable.